In the preferences helper class, the setters for the username, the password and the wifi probe URL keep their `SharedPreferences.Editor` in a local named `preferences`. That name makes the editor look like the preferences object, so the code is harder to read. Rename the local so the code says what the object really is, and leave behaviour unchanged.

Each of `setUsername`, `setPassword` and `setWifiProbeUrl` calls `Application.sharedPreferences.edit()` and stores the result in a local called `preferences`. It then puts one string and calls `commit()`. The object is an editor, not the preferences. The misleading name makes a reader wonder whether the shared instance itself is being written to. I'll rename the local to `editor` in all three methods. The keys, the `CryptoUtils.encrypt` call on the password and the synchronous `commit()` all stay as they are.

I'm not switching to `apply()` or pulling the edit-put-commit pattern into a shared helper here. That would change the commit behaviour or widen the change, when all this needs is clearer wording. Other setters elsewhere in the class probably share the same naming and still need a look. Since nothing observable changes, any existing tests that read back stored values should pass unchanged. No new test is needed.